Deleting a task in the project detail screen can hang forever: if the task is already gone from the database, the delete is retried endlessly and the row never settles. A failed delete should be reported as not deleted and leave the row in place. Errors without a message should also stop showing the literal text "null".

In ProjectDetailViewModel the delete handler loops `while (!status)` over `deleteTask.execute(task)`. So a deletion that reports false, for example because the task was already removed, spins forever and never publishes anything. The comment even says the flag in the pair is always true. The loading error path has a related flaw: it uses `e.message.toString()`, which turns a null message into "null". The delete catch block already uses `e.message ?: ""`, and I want loading to match it.

I don't want a bounded retry. A missing task will never delete, so I call `execute` once and publish `setDeletedTask(Pair(position, status))` with whatever it returns. I still need to check that whatever observes deletedTask only drops the row when the flag is true. ProjectListViewModel gets the same null-message fix. The test should delete a task directly in the repo, then click its clear button. It should assert the state becomes `Pair(1, false)` and that the row names are unchanged.